One-key phone login probably fails its environment check even on devices and networks that support it. The helper runs the availability check before it has received its SDK info, so users may be pushed to the fallback login. The check should run with the SDK info already set.

In LoginPresenter I get the PhoneNumberAuthHelper instance with mTokenResultListener and enable the reporter logger. Then I call checkEnvAvailable(SERVICE_TYPE_LOGIN), and only after that setAuthSDKInfo with the IAppService help-center URL, or an empty string when the service is missing. The check probably needs the SDK info, so it runs without it. The listener then likely never gets the 600024 result that leads to the token request with its 5000 ms timeout.

The fix is to call setAuthSDKInfo before checkEnvAvailable, inside the same apply block. I won't rely on a delayed retry or on setting the info in a later callback, because the check starts right away. When the service lookup returns null, the empty-string fallback still goes in first. That case probably still fails the check, but that behaviour stays as it is. initLoginUI stays after the block. A test should check that setAuthSDKInfo is called before checkEnvAvailable on the helper.